The drawer-building code is hard to read because adding a child entry is done through a method called `onItemSelected` on an `ItemSelectionListener`. That name suggests a click or selection callback, when the call really attaches an item to a drawer or to a parent entry. Rename this concept throughout so that building the exam drawer reads as adding items. Drawer contents and order must stay exactly as they are.

Today `DrawerNavigator`, `BaseItemHolder` and the `addItem` extension all hang off `ItemSelectionListener.onItemSelected`. In `DrawerNavigator` the call just forwards to `rootNav.addDrawerItems`. In `BaseItemHolder` it calls `item.withSubItems`. The `addItem` helper calls it after the name, description and setup are applied. Nothing here reacts to a selection; the method only appends. In `DrawerSetup` the bare `onItemSelected(MenuAdapter().item)` calls look like event handling, but they are inserting the separator entries between groups. I'm replacing the interface with `DrawerItemContainer.addDrawerItem` rather than just adding a second, aliased method, because keeping both names would leave the misleading one in use.

Every implementer and caller has to move together. That means `DrawerNavigator`, `BaseItemHolder`, the `addItem` extension, and each of the five separator calls in `DrawerSetup`, including the one inside the current-certificate-year branch. The import of the old interface also has to go wherever it appears. I should still search other item setups and adapters for lingering `onItemSelected` overrides. The behaviour should stay identical. A test should build the drawer with the certificate year set to current and to not current. It should check that the item order is the same in both cases and that the settings entry and its separator appear only for the current year.